When the port for DataServerSocket cannot be opened, the server thread still runs. It and the later stopServer call then crash on a missing server socket. Client sender threads are also kept in a plain list that the accept loop and other threads touch at the same time. A failed port or a stop call should leave things quiet, and concurrent connects and disconnects should not corrupt the thread list.

Today serverSocket is only set when init manages to open the port. If opening fails, it stays null. run() then goes straight into its accept loop, and the first check, serverSocket.isClosed(), throws a NullPointerException. stopServer() calls serverSocket.close() with no check and fails the same way. I will make run() return at once when there is no server socket, because there is nothing to accept. I will also guard the close in stopServer. The thread list `threads` is a plain ArrayList. The accept loop adds to it, and it is probably iterated or pruned from other threads when senders finish or stop, so it can throw a ConcurrentModificationException. Clients connect rarely and the list is small, so a CopyOnWriteArrayList fits better than adding synchronized blocks around every use. I still need to look at whether anything removes entries through an iterator, since copy-on-write iterators do not support remove.

The same null guard is going into the server-socket close in SocketEventSource's stop path.

A test should start a DataServerSocket on a port that is already taken. It should check that run() ends without an exception and that stopServer() does nothing harmful. A second test should connect and drop clients while the thread list is being walked.